The player's health is stored and handled under money names: a `money`/`startMoney` pair and a `spendMoney` routine that applies enemy damage. It is drawn as a health bar and ends the game when it reaches zero, so the naming misleads anyone reading or testing it. Rename it to health throughout, with no change in behaviour.

In GameWorld the value called `money` starts at `startMoney` (1000) when a level is laid out. It drives `drawHealthBar`, and when it is `<= 0` the player entity is sent to state 6, the game-over path. The first pickup type, sprite 128, refills it. `spendMoney` subtracts damage scaled by difficulty and level, and it is skipped when `invincible` is set. Nothing about it is currency, so I'll rename the fields to `health` and `maxHealth` and the method to `takeDamage`. The arithmetic, the invincibility guard and the comment's worked example stay as they are. I'm not adding any new health logic, which keeps this a pure rename.

The tests reach game state by field name through `set` and `gameInt`, so GameTest has to switch from "money" to "health" too. Otherwise the reflective lookups break. The pickup test should still expect 1000 after sprite 128 is collected from 999. The game-over test still sets health high, walks into the wall, then zeroes health and waits for state 6 and the retry message. I'll also grep for any other string references to "money" that are probably used elsewhere in the tests.